Network calls in ExamTeaPresenterImpl, and in several other presenters and activities, set their threading through short, opaque scheduler references: `Schedulers.a()` imported from `e.a.p`, `AndroidSchedulers` from `e.a.j.b`, and in other files `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. Nobody reading them can tell which thread each request runs on or where its results are delivered. These calls should name the standard RxJava schedulers explicitly: background I/O for the request, the Android main thread for the result. Then the threading is obvious at a glance and matches across the codebase.

In this presenter, `createPaperTask`, `loadPaperDetail`, `loadAnswerList` and `loadPaperInfo` each call `.subscribeOn(Schedulers.a())` and `.observeOn(AndroidSchedulers.mainThread())`. The `Schedulers` and `AndroidSchedulers` used here come from the packages `e.a.p` and `e.a.j.b`. Elsewhere the same pattern is written as `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. What `a()` returns is unclear from the name alone. The other call sites already pair it with a main-thread observer, so it is probably the I/O scheduler. Meanwhile the file already pulls `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, so the real RxJava types are on the classpath.

I am replacing the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and changing each `Schedulers.a()` to `Schedulers.io()`. `mainThread()` keeps the same method name and only its class changes. I considered keeping the existing references and adding comments. But comments would not make the calls checkable, and the named RxJava methods already say exactly what I want. In the other files I use fully qualified names inline. Here I change the imports instead, because this file already imports the scheduler classes.

The `Consumer` import from `e.a.m` stays, and so do the callback shapes. The other files also keep `d_2` with a method `a`. Changing those is a separate step, so I am not touching them. I still need to check two things. First, that `Schedulers.io()` matches what `a()` did. Second, that no other call site in the project still uses the old scheduler references. A reasonable check is that each request runs off the main thread and its callback runs on it. With RxJava's scheduler hooks, such as `RxAndroidPlugins` and `RxJavaPlugins`, a test can swap in a trampoline scheduler and check that the consumer is called.